Several LiveData observers are registered with a redundant `as LifecycleOwner` cast on the activity, in the product listing activity and in the data-binding adapters. These casts add noise and probably trigger "no cast needed" compiler warnings. Clean them up so observers are registered with the activity directly. Observation behaviour must stay exactly the same.

In ProductListingActivity, both the paged product list observer and the network state observer pass `this as LifecycleOwner` to `observe`. The activity extends BaseActivity, which is probably an AppCompatActivity or ComponentActivity subtype and so already a LifecycleOwner, making the cast a no-op. The binding adapters do the same thing with the result of `getParentActivity(view)` in `loading`, `setColor` and the three `setSimmer` overloads. I still need to check that `getParentActivity` is declared to return a LifecycleOwner-capable type such as AppCompatActivity. If it only returns a plain Activity, dropping the cast would not compile, and the cast would have been doing real work.

Once the casts are gone, the `androidx.lifecycle.LifecycleOwner` import has no remaining use in either file, so I remove it to avoid unused-import warnings. I keep the explicit `object : Observer<...>` forms as they are to keep this change narrow. There is no behavioural change to test. A successful compile is the real check, along with confirming that the loading, shimmer and product list observers still update as before.